UsersFragment, the chat users list screen, calls its helpers through short meaningless names: bp3, fc3, jn3, po3, qo3 and rl3. Readers cannot tell which one checks a value for null, which one holds a lazy value, and which one is a plain function. Other screens, such as WebViewFragment, WebViewActivity and AboutAndLawActivity, are being moved to the standard Kotlin and Dagger names. UsersFragment should read the same way, so the codebase is consistent and easier to review. The screen's behaviour, including its error messages, must not change.

Today UsersFragment holds three lazily built members: chatSocketProvider, viewModel and adapter. All three are typed as rl3 and read through getValue(). Its small function objects, AdapterFactory, ChatSocketProvider and FactoryProvider, extend qo3, implement jn3 and pass 0 to super. Null handling goes through po3. po3.d checks an expression result against a label such as "factory.get()" or "requireContext()". po3.e checks the inflater parameter in a0. po3.k("binding") is always followed by throw null when the binding has not been set. The view model key comes from bp3.a(ChatViewModel.class). The socket is an fc3<ChatSession> whose get() is called in the method that attaches sheetCallback and again in t0. From their use alone, none of these names says what it is.

From the call shapes I can match each one to a well-known type. rl3 with getValue() is kotlin.Lazy. qo3 with an arity in its constructor is kotlin.jvm.internal.Lambda. jn3 with a single no-argument a() is Function0. bp3.a is Reflection.getOrCreateKotlinClass. po3.d, po3.e and po3.k are Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. fc3, with get(), is a provider-style lazy, so it is dagger.Lazy. The other screens are getting the same mapping: WebViewActivity is moving from the same opaque names, and WebViewFragment and AboutAndLawActivity from unnamed.* imports, to the kotlin.* packages. Following the same mapping here keeps the project uniform.

I could write local wrappers with descriptive names, or keep the short names and add comments. Both leave a second vocabulary alongside the standard one, and the other files are already dropping exactly that. Using the library types directly means anyone who knows Kotlin's runtime can read the fragment without a glossary. It also keeps the generic signatures meaningful. ChatSocketProvider becomes a Function0 that returns a Lazy of ChatSession, which states plainly what getChatSocket() hands back.

The edge cases are in the renames themselves. Every label string has to survive unchanged, because those strings are what a failure reports: "binding", "inflater", "factory.get()", "requireContext()", the long "FragmentUsersBinding.inf…" message, and the "binding.emptyState.tvTitle" and "tvSubtitle" labels. The throw null after each uninitialized-property call has to stay too. Java needs it for control flow, even though the helper always throws. The nested chain of binding checks in the view setup method keeps its shape, so each branch still reaches the same throw. One thing needs care: dagger.Lazy and kotlin.Lazy share a simple name. The field types, the generic in ChatSocketProvider and the casts in the attach and t0 calls each have to resolve to the intended Lazy, and I need to confirm the file still compiles with both in scope. Nothing else changes: the ChatViewModel is still fetched through y0.y with ActivityStoreProvider, so it is still shared through the host activity's store, and the socket is still resolved lazily on first use.

Any other files that still import bp3, fc3, jn3, po3, qo3 or rl3 probably need the same treatment so the names stay consistent. I still need to check whether those opaque classes are referenced anywhere else before they can be retired. The project-wide search for leftovers is the follow-up.

A test should pin down behaviour rather than names. Calling a0 with a null inflater should fail with the "inflater" parameter message. Touching the binding accessor before a0 runs should throw the uninitialized-property error naming "binding". The fragment should get the same ChatViewModel instance as its host activity. The chat socket should be obtained from the host only on the first call to the attach method or t0, and that same session should receive attach and isSessionOf with the one sheetCallback.